In the meals plan dish list, the lunch tab sometimes shows the wrong category's dishes. After opening a dish such as "Pasta with tomato sauce" and pressing back, the lunch tab can show another tab's dishes, for example "Tomato soup". Each tab should always show its own category's list, including after navigating back.

Right now `createFragment` in the `FragmentStateAdapter` calls `updateDishListCurrentTabPosition(position)` on the shared view model and then returns a bare `MealsPlanDishesListCategoryFragment`. The page reads whatever "current tab position" holds when it binds. ViewPager2 builds neighbouring pages ahead of time, and after a back navigation it restores or recreates pages. So the recorded position can belong to whichever page was created last, not to the page that is binding. The lunch page then binds to a neighbour's list.

I'll stop writing the position in the adapter and pass it to the page as an argument (`bundleOf("position" to position)`). The category fragment records its own position from `requireArguments()` and calls `executePendingBindings()` right away, so its list is bound before another page can overwrite the shared value. Arguments also survive recreation, which a value set at creation time does not. A cleaner design would be a per-position list the page reads directly, but that needs a view model change, and the binding probably reads the current position. The test should open a lunch dish, go back, wait for the list, and check that "Pasta with tomato sauce" is shown and "Tomato soup" is not.